Safe indexed lookups into lists are done through a project-local helper, `ListUtils.getOrNull(index, list)`. It takes the index first and duplicates a function the Kotlin standard library already provides. The codebase should rely on the standard library's equivalent everywhere, so there is one consistent, well-known way to read an element that may be out of range.

In the selection-clamping coroutine, both branches look up the primary item with `ListUtils.getOrNull(firstState.getIntValue(), items)` or `ListUtils.getOrNull(first.getIntValue(), items)`. Each result is cast to `BeautyItem2`, and an out-of-range index gives null rather than an exception. Kotlin's `CollectionsKt.getOrNull` does the same job but takes the list first and the index second. So I need to swap the argument order at each call site, not just rename the call. If I forget, the code won't compile, or it will pass arguments the wrong way round. I also need to import `kotlin.collections.CollectionsKt` here.

The same substitution is happening across many other classes. Where a file no longer uses `ListUtils`, its import goes too. Whether `ListUtils` itself can then be deleted still needs a check for any remaining callers. A test should confirm that lookups still return null for negative and too-large indices and the correct element otherwise. The secondary-index checks that follow should stay as they are.